SpacingItemDecoration still calls its null checks through a short, unclear helper class (`cd.Intrinsics`, with methods `g` and `d`) rather than the standard Kotlin runtime intrinsics. The other classes now use the Kotlin ones. It should use the standard Kotlin null-check helpers so the code reads clearly, matches the rest of the project, and stops depending on those opaque helper names.

In `getItemOffsets`, the decoration checks its four parameters (`rect`, `view`, `parent`, `state`) with `Intrinsics.g`, each with its parameter name as the message, except `rect`, whose message is "outRect". Later it calls `Intrinsics.d(layoutManager)` before asking `p()` whether the layout is vertical. Both come from `cd.Intrinsics`. Elsewhere, `g` is being replaced with `checkNotNullParameter` and `d` with `checkNotNull` from `kotlin.jvm.internal.Intrinsics`, and `f` with `checkNotNullExpressionValue`. I'll apply the same mapping here: swap the import and rename the five calls. I keep the messages "outRect", "view", "parent", "state" as they are. Aliasing the old class would leave the unclear name in place, so a direct switch is cleaner.

Behaviour should not change. Null parameters still fail fast. `checkNotNull(layoutManager)` still runs only when the layout manager is not a `GridLayoutManager` or `StaggeredGridLayoutManager`, and before `p()` is called, so a missing layout manager still fails there, with a `NullPointerException`. The rest of the method stays as it is, including `parent.J(view).f()` and the cached `orientation` (-1 means not yet decided). I still need to check whether any other file imports `cd.Intrinsics`. A test should check that a null argument still fails with the parameter name, and that the orientation is still chosen correctly for linear and grid layout managers.